In GuessExamActivity, the pull-to-refresh code calls the smart refresh layout through single-letter methods such as o(), t(), C() and I(). These names give no hint of what the calls do, so it is hard to check that refresh and load-more end correctly or that load-more is switched on and off at the right time. The calls should use the layout's descriptive API names instead, matching other activities in the project. The paging, empty-state and no-network behaviour must stay exactly as it is now.

Right now the fetch callback calls smartRefresh.o() and smartRefresh.t() on both success and error, C(true) or C(false) depending on whether totalCount > pageNumber*10, and I(PullHeaderView(this)) in initSmartRefresh. The names are unclear, but how they are used matches the SmartRefreshLayout API. The success and error paths call o() and t() to close both indicators. C takes a boolean and gates paging, so it is the load-more toggle. I receives a header view. ImportantRecordsActivity is getting the same mapping: finishLoadMore, finishRefresh and setRefreshHeader. That keeps the two screens consistent.

I will switch to the named methods: finishLoadMore(), finishRefresh(), setEnableLoadMore(Boolean) and setRefreshHeader(). It is only a rename, so the calls stay in the same order and the same branches. The empty-list path still returns without touching the adapter, totalCount or needReload. The paging check keeps its strict greater-than, so 35 items still give true on page 3 and false on page 4. I am leaving F { handleRefresh() } and E { handleLoadMore() } as they are for now. They are probably the refresh and load-more listener setters, but I want to confirm the right overloads before renaming them.

Before that, I need to confirm that the library version the project uses exposes these named methods. If it does, the class compiles and behaves the same. A manual check should cover pull-to-refresh, load-more up to the last page where load-more becomes disabled, the empty result, and the no-network retry path.